The reset-password request in ResetPasswordFragment builds its parameters with an unclear type, `t`, imported from `g.g.d`, using calls such as `c(...)`. No one can tell what is sent. Switch it to Gson's JsonObject, with readable property calls, so the request body is clear and matches the other screens.

Right now, when the user submits a new password, the fragment creates a `t` from `g.g.d` and calls `c("verification_code", "")` and `c("password", password)` on it. It then hands the object to the ApiConfig with the ResetPasswordResponseHandler as listener. The name `t` and the single-letter methods say nothing about what they do. Other fragments use the same type with both `b(...)` and `c(...)`, so I have to choose which JsonObject method each call maps to. Here both values are strings, the trimmed password and an empty verification code, so `c` lines up with `addProperty` for a string. I replace the type with `com.google.gson.JsonObject` and swap each call for `addProperty` with the same keys and values.

The same move happens in DistrictFragment, PasscodeFragment and MainActivity, so the `g.g.d.t` import goes everywhere. The empty verification_code stays as it is. I'm not changing request content, only making it readable. I still need to check that whatever reads `params` later in this method expects a JsonObject. A test should pin down that the request body holds exactly the keys "verification_code" with an empty string and "password" with the trimmed input.